The signature field on the change-signature screen has a misspelled view id, `etSignture`. Tests and any code that looks the field up must use that odd spelling, with a comment to explain it. The id should be spelled `etSignature`, so lookups read naturally and match the field's binding name.

The `UsersTest` cases for `ChangeSignatureActivity` cover both the org path (`isOrg` true) and the personal path. Both look up the editable field with `R.id.etSignture`. A comment explains that the field the screen fills and reads is its binding's `etSignature`, which comes from the view with id `etSignture`. So the misspelling sits in the resource id, and every caller has to know about the mismatch. Only a comment bridges the gap, which is fragile.

I want the id itself to read `etSignature`. The layout resource probably needs that rename, along with whatever binding maps it, and I still need to grep for other references to `etSignture`. Once the id matches, the test can use `R.id.etSignature` in both places and the workaround comment goes away. Everything the tests assert stays the same. The org intro must be prefilled starting with "龙泉青瓷研究院". A blank entry must be handled on `btnRight`. The personal save must send "器物有温度" as the `signature` field of `user/set-profile`. Together these confirm that the renamed view is still the one the activity fills and reads.